The speaker screen's view model no longer lines up with the services and base classes it depends on. It calls device-list, play-info, player and base-UI methods by names and argument labels that the current interfaces probably no longer offer, so the speaker feature cannot be built. The speaker name list also never comes back: the request starts, but no result ever reaches the screen, so playback cannot begin. Once a volume change finishes, the loading indicator should go away. The screen should build again and show the real speakers for a channel.

The view model drives a speaker talk flow. It loads the speaker ids for a channel through the play-info service, asks the device-list service to start speech for those ids, reads and sets the speaker volume, and reports errors through the base UI state. Every one of these calls uses names like requestSpeakerList, startSpeakerSpeech, getSpeakerVolume, setSpeakerVolume and updateBaseUiState(message = ...). Those names and labels no longer seem to match the services and the base view model. The player is also set up through setVideoComponentListener and setChannelID, and the microphone event is built with playState and isActive. All of this needs to move to the current shapes, and I should still check each signature against its interface rather than trust the names alone.

Building again is only half the problem. requestNameList in the play-info implementation fires onRequest and then launches an empty IO job, so SpeakerStartCallback never gets a result and the screen waits forever. I plan to fill that body. It will ask the device list manager's fetchSpeakerInfos for the device and channel, then map each NetworkSpeakerInfoBean to its id before calling back. That keeps the callback type a list of strings, which is what the view model already expects. The fetch runs inside the launched coroutine, so cancelling loadJob should also cancel the request. I still need to check what the boolean passed as false controls.

Most of the view-model work is renaming. updateBaseUiState becomes updateBaseUIState with toastMessage. The player's listener and channel become property assignments. The event arguments become microphoneStatus and isSpeaker. The service calls become requestNameList, reqSpeakerList and reqDeviceState, using the labels those methods declare. I could add old-name aliases to the interfaces instead. That would keep stale names alive in every caller and hide any change in meaning, so I'd rather call the real names. Setting the volume goes straight through DeviceListManagerProvider.getDeviceListManager().setSpeakerSettings, since that manager is where the setting lives. The level goes in as talk. This needs the devicelist import, and I'm also adding the ipc R import for the resources.

One spot changes behaviour, not just names. In the volume LoadCallback, onFinish used to call updateBaseUiState(isLoading = true), which turns loading on at the moment the work ends. It should call updateBaseUIState(dismissLoading = true) so the spinner closes whether the result is success or failure. An error still sets a toast message after that. clearMessage keeps passing null, false, null by position. I need to confirm the parameter order in updateBaseUIState still means message, then loading flag, then the third value. The same check applies to the lone "" in onLoading.

Some labels look odd, and I'll flag them rather than explain them away. reqSpeakerList receives channelId under listType. requestNameList receives channelType under listType. I am mapping the old arguments one for one, but those two pairings need a look against what the services really expect. The edge cases are an empty speaker list, which should map to an empty list of ids and not fail, and an error code from fetchSpeakerInfos. For errors, the data passed with the code needs checking, because the mapping reads it unguarded.

Tests should check several things. requestNameList calls onRequest once, and then returns exactly the ids of the fetched speakers along with the error code and message. Cancelling the returned Job should stop the callback from arriving. After a volume change finishes, whether it succeeds or fails, loading should be dismissed, and a failure should also set a toast. setChannelId should set player.channelID, and the microphone event should carry the play state with isSpeaker set to true.